When a REST request fails, for example with a non-200/201 HTTP status or a read error, the caller only gets a vague error about parsing an empty string. I want the real cause, the status code and URL or the I/O error, passed on so failures can be diagnosed.

Right now, when the status is neither HTTP_OK nor HTTP_CREATED, the code throws a ConnectException carrying the code and URL. The general catch swallows it and returns new JSONObject(""). The stream-reading method does the same with its IOException. As far as I know, org.json rejects an empty string with a JSONException of its own, so callers already get that exception type. Its message, though, describes empty input and drops the real reason.

The fix is to keep that exception type and throw a new JSONException built from e.toString() in both catches. That way callers that already handle JSONException need no change, and the message now names the cause. I'd rather not add a new exception type, which would mean touching every caller. The timeout path still throws RestException from its own earlier catch, and the comment above the status check needs rewording. A test should check that a failing status gives a JSONException whose message holds the HTTP code and URL.